The test findCityFillsCityAndTypeOfTheNumberSegment in TelNoDBTest fails or passes depending on which tests ran before it in the same run. It should pass reliably on its own and in any order, because an order-dependent test hides real regressions.

TelNoDB probably keeps one shared instance in a static field named telNoDB, and that instance keeps the database folder it saw the first time it was used. If an earlier test in the same JVM touched it, for example while handling an incoming call, the instance is already bound to that test's folder. My test then calls FileConstant.setRootFilePath with the TemporaryFolder root and builds the db directory there, but findCity still reads from the stale folder, so the result depends on test order.

Adding a reset method to TelNoDB would change production code for a test's sake, so instead I clear the static field by reflection at the start of the test. Once it is null, the next access builds a fresh instance against the temporary root. The method now has to declare throws Exception because of the reflection calls. The field name must match exactly, or getDeclaredField throws. With the field cleared, the test checks that findCity fills in city and type from the database this test prepares.